String lookups across the app go through an awkwardly named `UIUtils.getString2` helper. This includes the Excel report's "efetivada"/"pendente" column, entity texts, dialogs and toasts. We want a single, clearly named string accessor used consistently everywhere, so the code reads naturally and there's no confusing duplicate name.

Right now, when the Excel report fills the effectiveness column for each receita, it calls `UIUtils.getString2` with `R.string.efetivada` or `R.string.tipo_pendente`. The rest of the codebase does the same for resource strings: `Transacao`, `App.getLanguage`, `Conta`, `Transferencia`, the category and subcategory data layers, and several dialogs. The "2" suffix says nothing about behaviour, so the helper probably needs to become `UIUtils.getString` with the same int-resource parameter and the same result. That rename has to reach every caller, including files I'm not editing here. I still need to check whether a `getString` overload already exists in `UIUtils`, so that the renamed method doesn't clash or resolve to something different.

I'm deliberately leaving `UIUtils.getColor2` alone, even though it sits next to these calls. This pass is only about strings.

It's a pure rename, so the output must not change. A test should check that the report's effectiveness column still shows the localized "efetivada" text for an effected receita and the "pendente" text for a pending one. The project should also compile with no remaining references to `getString2`.